Every UI test that needs a signed-in user with a delivery address builds the save_useraddress request by hand. The copies have already drifted: some omit geocode_address and use a different street. Address setup should be written once and used everywhere, so tests stay consistent and are easy to change.

In CheckoutTest, openCart signs in, then posts a literal save_useraddress body (Flat 4, 12th Main, LAT, LNG, Indiranagar) and reads back the id. CartTest, WalletTest and OrderStatusTest carry the same body. HomeTest and ProfileTest use a shorter one with CMH Road and no geocode_address. The cause is plain duplication. I am putting a saveAddress(token) helper in AppTestBase next to signIn. I choose the fuller body with geocode_address because it is what the map screen sends. HomeTest and ProfileTest will now store that address too, so I need to check they assert nothing about the old street text.

OrderStatusTest also rebuilds the backend with a changed data file, and ProfileTest places orders. So I am adding restartBackend and placeOrder to the base class in the same pass. In openCart itself, only the address line changes. It should still store the returned id as app_customer_delivery_address_id. The checkout tests should pass as before, which shows the helper returns a usable address id.